On the 换票 (ticket exchange) content screen, a variety picked before the grower (蔗主) can stay on screen after the grower is chosen. The submission carries the grower's variety, so the form can show something other than what is sent. The displayed variety should match what is sent.

My understanding is that choosing a grower in HuanPiaoContentActivity fills in the grower's details. The variety sent on submit comes from the grower. A variety the user picked earlier through clickChoicePz probably stays in tv_choice_pz, and nothing overwrites it when the ChoiceZzActivity result comes back. The user then sees one variety while the request carries another. Hiding or disabling the variety picker is another option, but picking before a grower is an order users can follow. I would rather have the grower result overwrite the field. I still need to check where the activity handles the ChoiceZzActivity result and set tv_choice_pz there.

The existing test in PlanScreensTest needs the earlier pick added before the grower is chosen: call clickChoicePz, then choose(0). After receiving the ChoiceZzActivity result for 黄德明, it should assert that tv_choice_pz starts with "P01", the grower's variety. The test should still check that submitting with no grower shows the toast "请选择蔗主".